The click listeners and the load callback behind the Zhuiqi order detail screen still use generic names such as paramOrderDetail4ZhuiqiActivity, paramView, localValue and localBundle. These make the code hard to read and review. Give them names that say what each value is, with no change to behaviour.

The buy-hall listener keeps the activity passed to its constructor. In onClick it shows a "数据有误" toast when orderModel.model is null. Otherwise it looks up the GameModel by model.n, starts the game screen with a null bundle, broadcasts "into_buyhall" and finishes the activity. The logic is fine; only the names get in the way. The constructor argument is named after its type with a "param" prefix, the view argument is paramView, and the looked-up game is localValue, which says nothing about what it holds.

I'll rename these to activity, view and game. The constructor then needs this.activity to tell the field from the argument. The sibling listeners (buy, feedback, wanfa, refresh, expand, share) and the load callback share the same pattern, so I'm renaming them all together. localBundle becomes bundle, and the callback's response string becomes json. A pure rename leaves the order of calls, the null bundle and the early return exactly as they are. There is nothing new to test beyond checking that everything still compiles and behaves as before.